The view model is bound to layouts by a hard-coded variable id, 27, in the terms-and-privacy settings screen and in the shared base activities, fragments, dialogs and view holders. That number silently breaks whenever the generated binding ids shift. Bind by the variable's name so bindings stay correct.

Right now TermsAndPrivacySettingsActivity calls binding.setVariable(27, viewModel), and a comment says 27 is the generated id of the view model variable. That id comes from the data binding compiler, which probably numbers variables by sorted name across the whole module. Adding or renaming any binding variable anywhere can move viewModel off 27. setVariable then either returns false or sets some other variable, and the screen silently loses its bindings. The fix is to use the generated constant BR.viewModel and import com.callavik.callavik.BR. The explanatory comment can go, since the constant names itself.

Every other place that passes the literal 27 needs the same change: BaseActivity, BaseFragment, BaseFragment2, BaseAndroidViewModelActivity, both dialog fragment bases, BaseViewHolder, and the two per-field bindings in ContactEditActivity. This only works if each of those layouts declares its variable as exactly "viewModel". I still need to check that. A good test inflates the terms screen and asserts that setVariable returns true and that a bound view reflects a view model property.